The slider screen loads its slide image through a chain of short, unclear calls (Glide.c, .d, .w, .r, .e, .E) and imported helpers whose purpose is hard to tell. Rewrite it in Glide's standard public API so the code is readable and consistent with the other image-loading screens. Behaviour must stay the same: the resized CDN URL still loads, and the loader still hides on success or failure.

Right now SliderFragment turns the slide URI into a resized CDN URL with AppUtils.toResizedCdnUrl. It then builds a request through Glide.c(activity).d(activity), calls .w with m_2.d and a new f_2, calls .r(false) and .e(o_2.b), attaches SliderImageListener through .E, and calls into(image). I read .r(false) as the memory-cache skip flag and o_2.b as the disk cache strategy. The .w call with its two helper arguments is unclear. It looks like an extra option or transform, and I can't name what it does. The other image screens are moving to Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(AUTOMATIC).listener(...).into(...), so I'll write this one the same way rather than keep wrappers around the unclear names.

I'm leaving out the .w option. That means the app.analytics imports are no longer needed. I still need to check that the rendered slide looks the same without it. The exception handling and the null check on the activity stay as they are. A test should pin down three things: the resized URL is the one requested, the memory cache is not skipped, and SliderImageListener hides the loader both when the load succeeds and when it fails.